The PDF signing routine in SignPdf has become hard to read and triggers several code-quality warnings. Timing log lines wrap the elapsed time in redundant nested float casts. A user-password byte array is built and never used. An if/else creates the signature stamper identically in both branches. A timezone display style and a text field visibility are passed as bare integers whose meaning is unclear. Please tidy this up so the code states its intent clearly and the warnings go away. Signed output, log text and the hidden stamp field must behave exactly as they do now.

The signing method logs how long each stage takes: groundwork, watermark insertion, security setup, stamper creation, annotation, signature appearance, stamp insertion, signature application and total. Every one of these debug lines computes the value as a float cast of a float cast of endTime divided by 1000f. endTime is a long, and dividing a long by a float literal already yields a float. Both casts do nothing. Writing endTime/1000f directly gives the same value and the same string once it is concatenated. Because the division binds tighter than string concatenation, no parentheses are needed either.

Just before the security-setup block there is a local userPassword. It is built from certInfo.getUserPassword(): null when the password is null or empty, otherwise its bytes. Nothing in the method reads it afterwards, and the encryption block that follows does not use it. It is dead code, and it implies the password feeds into something when it does not. I will delete the variable and the comment above it. certInfo.getUserPassword() looks like a plain getter, so dropping the call should change nothing. That is worth a quick glance, though, to make sure it has no side effect.

The stamper is created inside an if/else that tests the same password condition. Both branches call PdfStamper.createSignature with identical arguments: reader, outputStream, '\0', null and !certInfo.isMultiSign(). The branch is misleading, because it looks like the password should change how the stamper is made, and it does not. I could try to give the password branch its own behaviour, but that would change the output, and the task is clean-up only. So I will collapse it to a single declaration with that same call.

Two magic numbers need names. The timestamp suffix uses TimeZone.getDefault().getDisplayName(false, 0). In java.util.TimeZone, the style argument 0 is TimeZone.SHORT, so passing the constant keeps the short zone name and says so. The hidden stamp field calls textfield.setVisibility(1). The iText field classes define named visibility constants, and 1 is HIDDEN, which TextField inherits. I will use TextField.HIDDEN, which I expect to resolve to 1. The point of that field is to carry the stamp info invisibly, so the name matches the intent. I should still confirm the constant's value in the iText version the build uses before relying on it.

Edge cases are minor. Float formatting of endTime/1000f is unchanged, so log output keeps its exact format. The stamper is still created the same way whether the password is null, empty or set. Nothing else in the file should need to change. The same cast pattern or magic numbers may appear in other methods of this class, and those are worth checking.

For tests, the key point is equivalence. Signing one PDF with and without a user password should give the same structure as before. The cab_stamp field should still exist on page 1 and still be hidden. With a visible timestamp enabled, the timestamp string should still end in the short timezone name. A log-capture check can confirm that the debug timing lines still parse as numbers followed by the same suffix.